When storage access is already granted, the app still doesn't ask for location on startup. On API 23 and later, the location-permission check only looks at external storage access. Starting the app should request coarse location, which it needs, when that permission is missing.

In Utils.checkLocationAccessPermissions, on API 23 and later, the result comes from checkCallingOrSelfPermission on WRITE_EXTERNAL_STORAGE. The comment says the same. So once storage is granted, the check passes even though ACCESS_COARSE_LOCATION is missing, and the location request never happens. The fix is to check ACCESS_COARSE_LOCATION there and update the comment. The pre-23 path keeps returning true. I'm leaving the variable name writePermission alone to keep the edit small, though it now reads a bit oddly. The code that calls this and then asks for the permission probably already requests coarse location. That's worth a quick look.

For the test, I grant both storage permissions on Phone.context(), launch, and assert that the last requested permission on MainActivity is exactly ACCESS_COARSE_LOCATION. AppLauncher.launch picks up the next started activity from the intro activity's shadow. Earlier tests can leave queued intents there, so launch should clear started activities first to keep tests independent.